The update check, the open-courses video list and the intro screen in MyHttpUtils fetch their JSON from hard-coded hosts, and one of those hosts is a separate plain-HTTP one. Pointing the app at another backend means editing these literals by hand. These requests should follow the same configurable server as the other API calls.

Right now the "update" and "intro" actions build their URLs from one fixed host, and "videos" uses a different host over plain HTTP. The other actions go through GAME_ACTIONS and the forum and game API branches. The root cause is that these three URLs were written as literals rather than taken from the server setting. I'll take the base from ConstantValue.getDefaultApiUrl().get("MAIN_URL"), which already ends with a slash, and add only the relative path. The paths stay apps/app_version/version.json and apps/open_courses/videos.json, and all three requests stay GET.

One consequence is that videos now come from the main server, so those files have to be hosted there. getDefaultApiUrl builds a new map on every call. That is fine for these rare requests. A test should check that each action's URL equals server_url followed by "/" and the expected path, with no doubled slash.